The shared serializer/value factory in the clog network2 package still calls small helper functions in the account UI code: route serializer builders, empty-state creators, a no-op and a default creator. As the account screens move to their Kotlin route objects and Compose, those helpers are probably going away, and the factory would stop compiling. The factory should get each value from the real source: the route types' own serializers, the agreement and time-zone types' serializers, and Compose state. Every id from 0 to 28, and any other id, should keep producing the same kind of result.

Today `invoke()` switches on the id. For ids 12 to 20, 22 to 24 and the default branch it hands off to UI-side helpers. `WARoute.createSerializer()` and the nested routes' `_init_$_anonymous_()` produce serializers. `WARoute.TermsAgreement.createSerializer()` and `WARoute.TimeZone.createSerializer()` do the same for the two parameterised routes. `WARouteKt.missingNavController()` backs id 20. `WAEmailEnterScreenKt.createEmailState()`, `noOp()` and `createOtpState()` back 22 to 24, and `WAEntryComponentKt.createDefault()` backs the default. Ids 21, 27 and 28 reach into classes with unclear short names: `m3.b`/`m3.a`, `o3.c` wrapping a fresh `LinkedHashMap`, and `o3.g`.

The problem is that this factory depends on helpers whose only job is to feed it. Once the account routes are plain serializable objects, the natural sources are `WARoute.Companion.serializer()` and `INSTANCE.serializer()` on `Empty`, `Password`, `SignIn`, `SignUp` and `SignUpComplete`. The two argument-carrying routes most likely need the serializers of their argument types, so 18 and 19 should return `WAAgreementType.Companion.serializer()` and `WATimeZoneType.Companion.serializer()`. I'd rather call these directly than keep thin wrapper helpers alive, because the wrappers add nothing and would have to be kept in step with the routes. With them gone I can also drop the `WARouteKt`, `WAEmailEnterScreenKt`, `WAEntryComponentKt` and `LinkedHashMap` imports.

For the rest, I write out inline what the helpers stand for. Id 20 throws `IllegalStateException("No NavController provided")`, which is probably what `missingNavController()` did. Ids 22 and 24 each build a new `mutableStateOf` holding an `h5.w` with empty text, `TextRange(0, 0)` and a null third argument, under `structuralEqualityPolicy()`. The `h5.w` name is unclear, but it is probably the text-field value type. Id 23 and the default return `Unit.INSTANCE`. Ids 21 and 27 are Compose runtime lambdas that the runtime supplies itself, so returning an object from here would be misleading. I have them throw `UnsupportedOperationException` with a message naming the id. Id 28 keeps its shape: it touches `SaveableStateRegistryKt.getLocalSaveableStateRegistry()` so that class is initialised, then returns null.

Edge cases follow from this. Ids 21 and 27 change from returning a value to throwing, so any caller that actually reaches them would now fail. I need to check that nothing in the project invokes the factory with those ids. Ids 25 and 28 still return null, and the comment saying callers must accept null stays true. Ids 22 and 24 must give a separate state object on every call. Sharing one would leak the email text into the OTP field or across screens. The default still catches every id outside 0 to 28, negatives included. The routes' companion and `INSTANCE` members and the two account model types still need a look to confirm they carry generated serializers. If the helpers are deleted, their other call sites need updating too.

A test should check that 12 to 17 return serializers whose descriptors match the corresponding `WARoute` types. It should check that 18 and 19 match `WAAgreementType` and `WATimeZoneType`. Id 20 should throw `IllegalStateException` with the exact message, and 21 and 27 should throw `UnsupportedOperationException`. Ids 22 and 24 should return distinct states holding empty text with a collapsed range at 0. Finally, 23, a negative id and an id above 28 should return `Unit`, and 25 and 28 should return null.